The remote playback screen leaks resources and misbehaves in several edge cases. Each cloud-mode login for another playback window replaces the stored handle, so earlier cloud logins are never logged off when all hosts are logged off. The capture sound player is recreated without freeing the old one and is never released on destroy. The flow timer keeps running after destroy. Snapshot shows the "hard decoding not supported" tip even when nothing is playing. A missing SIP server entry crashes one-hole-auth logon. A recording success path continues past where it should stop. All of these should behave cleanly.

In cloud mode the logon path calls sdkLogonHostByType and stores the result in both logonFd and cloudLogonfd. The comment says cloudLogonfd is kept so later file searches in cloud mode reuse it, but the next window that logs on overwrites it. logoffAllHost only walks logonStatusMap and logs off entries it owns, so the earlier cloud handles are never logged off while other windows may still be playing on them. I will keep every successful cloud handle, skipping -1, in a list on the controller. logoffAllHost will log off each one, clear the list, and reset cloudLogonfd to -1 before it handles the map. Logging off only the single cloudLogonfd would still leak the earlier ones. Folding cloud handles into logonStatusMap would mix them with the one-hole and DDNS bookkeeping that the method already filters, so a separate list is simpler. The javadoc on logoffAllHost has to say that cloud logons are now included.

mediaAudioPlayer is created with MediaPlayer.create in the view setup each time that code runs. Nothing releases it, either there or in onDestroy. I will release any existing instance before creating a new one, and in onDestroy release it and null the field. The capture-sound code should still get checked so that it tolerates a null player after destroy. Likewise, onDestroy cancels showCaptureTimer and updateHostListTimer but not timerFlow. I will cancel and null timerFlow in the same place so its task cannot fire against a torn-down view.

In the snapshot routine the check isPlayNum == hardDecoderPlayNum is meant to catch the case where every playing window is hard-decoded and no snapshot was taken. When no window is playing, both counts are zero. The tip about hard decoding then appears and the method returns, which is misleading. Requiring isPlayNum > 0 limits the tip to the case it describes. The zero-playing case then falls through to the code after the check, and I still need to confirm that code handles it sensibly.

In the one-hole-auth branch of the host logon, sipInfo comes from getSipInfoWithServerId and is then dereferenced with getServerFd() without a check. If the server is unknown, this throws. On a null sipInfo I will reset isFromVideoPlay to false and return, so the "coming from video play" state doesn't linger. There is no spinner to clear at that point, because it only starts after a successful logon.

In the recording method, the branch that marks recording as started (setRecordStatus(true), setRecordState(true, index)) currently falls out of the if/else into whatever follows. Returning false there matches the other outcome in the same method and stops that shared tail from running after a successful start. I need to re-read what follows and what callers expect from the return value, so the meaning of false stays consistent.

Tests should pin down the following. Logging on several cloud windows and then calling logoffAllHost calls sdkLogoffHost once per handle, leaves the list empty and sets cloudLogonfd to -1. Snapshot with zero playing windows does not show the hard-decode tip. Logon with no SIP info for the server does not crash and clears isFromVideoPlay. Recreating the view and destroying the fragment releases the media player and cancels timerFlow. The recording start branch returns without running the trailing code.